The results screen's adapter probably no longer compiles: inside the loop over a group's children, the branch that builds inner data rows declares txtHeader and txtValue again, although those names seem to exist in an enclosing scope. The module needs to build so the Robolectric app tests can exercise the data tab.

In GtinExpRecyclerAdapter, the DataChildViewItem branch inflates common_info_internal_item into the group, looks up txtAttrHeader and txtAttrValue, and sets Name and Value as they are, with no "-" substitution. It does this through fresh local TextView declarations. If the enclosing method already declares txtHeader and txtValue as locals, which the name reuse suggests, Java rejects the inner declaration as a redefinition. That would break compilation of the whole module and block the new AppDriver and AppTest tests. The smallest fix is to assign to the existing variables instead of declaring new ones, which leaves the rendering as it is.

Renaming the inner variables would also work, but reusing the outer ones keeps the branch like its siblings. One thing I still need to check is whether any code after the loop reads txtHeader or txtValue. If it does, it would now see the last child's views. A test should pin down the group text that describe() reports for the child rows, such as "Код GLN: 4810000900017", and should confirm that inner values are shown unchanged.